On the gift card details screen, the HTML description shown in the web view does not reliably display non-ASCII text correctly, even though a charset is given. The web view also appears to be left alive after the screen closes. The description should render correctly in any language, and the web view should be cleaned up when the activity is destroyed.

Right now the description is loaded with loadData, passing "text/html;charset=UTF-8" as the MIME type and null as the encoding. Depending on the WebView implementation (this is probably an X5WebView), loadData can ignore a charset that is embedded in the MIME type, so non-ASCII text may come out garbled. I plan to switch to loadDataWithBaseURL with a null base URL, MIME type "text/html" and "UTF-8" passed as its own encoding argument, which is the form that honours the encoding. The "${data.info}" template stays as it is, so a null info still renders as the text "null". I'll update the comment to match.

The web view is created in code and added to ll_add_webview, and onDestroy never releases it. In onDestroy, before super.onDestroy(), I'll collect every X5WebView child of that container, call removeAllViews, and then destroy each one, so no view is destroyed while it is still attached. A test should check that Chinese text renders, and that closing the screen leaves the container empty with its web views destroyed.